The user centre screen has several rough edges. If the system destroys and recreates the screen while the camera is open (low memory, or a rotation), the photo just taken is lost and never reaches the crop step. Picking a picture from a provider that has no file path behind it crashes instead of saying the file cannot be found. A phone number shorter than seven characters crashes the screen. Some numbers get the wrong digits masked. A failed camera launch fails silently. I want these cases to behave sensibly, and the screen's database helpers should be released when it goes away.

Taking a head picture works like this. The camera is told to write into `mPhotoFile`, and `onActivityResult` reads that same field back. Nothing keeps the field across a recreation. If the activity is rebuilt while the camera is in front, the new instance has no file, and the result cannot be matched to the picture. The fix is to write `mPhotoPath` into the bundle in `onSaveInstanceState`. In `onCreate`, when the bundle has that path, I restore both `mPhotoPath` and `mPhotoFile` from it. A plain string is enough, because the `File` can be rebuilt from the path. Holding it in a static field would survive a recreation but not process death, so I don't use one. I'll also add a note at the `EXTRA_OUTPUT` line saying the path is now kept. When creating the file or starting the camera throws, the catch block swallows it today. It should show a toast telling the user to check the storage card.

The phone masking uses `phone.replace(phone.substring(3, 7), "****")`. That replaces every occurrence of those four characters, and a leftward one comes first. Take a number whose characters at positions 3 to 6 also appear at the start: the wrong part gets masked. The substring call also throws when the value is shorter than 7 characters. I'll build the masked string directly from the first three characters, the stars and everything from position 7 on. Anything shorter than 7 is shown unchanged. The same expression is repeated in the resume path, so both places need the fix, and both comments should describe the new behaviour.

`getPath` only guards against a Uri with no authority. After that it assumes `managedQuery` returns a cursor. It also assumes the cursor has the `DATA` column, because `getColumnIndexOrThrow` throws if it doesn't, and that it has a row. Document-style and cloud providers can break any of these. I'll treat a null cursor, a missing column (using `getColumnIndex` and checking for -1) and a failed `moveToFirst` all as "no path". The method then returns null, and the caller already turns null into its not-found toast.

For resources, `onCreate` builds a `DataHelper` in a local and never closes it. I'll promote it to a field and close it in `onDestroy`. It is always assigned in `onCreate`, so no null check is needed there. The separate `databaseHelper` field is probably obtained through `OpenHelperManager` somewhere; I still need to confirm where. If it is non-null in `onDestroy`, I release it through `OpenHelperManager.releaseHelper()` and clear it, so a later lookup doesn't reuse a released helper.

There is also a small crash in the upload failure callback. `Log.v` is given `error.getMessage()`, which can be null, and `Log.v` rejects a null message. Prefixing it with an empty string keeps the log line and avoids that.

Tests should pin down the two user-visible flows. The first: pick from the gallery and return a content Uri whose cursor only has a display name column, then one with no cursor at all. Both should end in the "未在存储卡中找到这个文件" toast, not a crash. The second: start the camera, recreate the activity, then deliver the camera result to the new instance. The crop activity's `PATH` extra should point at the same file as the camera intent's `EXTRA_OUTPUT`. That test needs the camera folder to exist and should clean it up afterwards. The masking change would also be worth a case with a short number and a repeated digit group.